SimplePhoneActivity and its sibling classes look up strings, layouts, view ids, booleans and attributes through several differently named wrapper classes called AppResources. Each file imports its own variant from a different package. These wrappers are inconsistent with each other and with the app's own generated resource class, which makes the code confusing and fragile to build. The wanted outcome is that every resource reference in this activity, and in the related activities and receivers, resolves through the app's standard generated resource class. Behaviour should not change: the same preference keys, toast layout and default font setting should be used.

Right now SimplePhoneActivity imports app.library.resources.values.AppResources and reads everything through nested holders. Preference keys come from AppResources.Strings, such as preference_key_sensordata_session_id and preference_key_use_rabbit. The toast layout comes from AppResources.Layout.simple_phone_toast. View ids come from AppResources.Id, including simple_phone_toast_root, simple_phone_toast_text and textsizes_exclude. The big-font default comes from AppResources.Bool.preference_default_use_big_small_font. The other files in the app each use their own flavour of the wrapper. Menu imports app.shared.res.values.AppResources and uses StringResources, attr and drawable. SosButtonReceiver uses app.generated.simplephone.resources.AppResources. HomeLauncherActivity pulls in generated.library.resources.values.AppResources along with its nested Attr, Id and StringResources.

The problem is that there is no single source of resource ids. The nested class names differ between files: Strings in one place, StringResources in others. The packages differ as well. The Android build already generates me.fenvoza.simplephone.R, and that is the class the framework's getString, inflate and findViewById are meant to be fed.

I plan to import me.fenvoza.simplephone.R and map each category directly. Strings become R.string, Layout becomes R.layout, Id becomes R.id, and Bool becomes R.bool. This is better than picking one AppResources variant and making the others agree with it, because the wrappers only add an indirection over ids that R already provides. Keeping any of them would keep alive the drift that caused this. I am not renaming any resource entries, so the names must match exactly what exists in the app's resource files. For example, preference_key_use_rabbit and textsizes_exclude probably live in the app's values folder, but I should confirm each one resolves. If something was only defined in a library module, it would still appear in the app's R after merging, under the same name.

Some things need care. The static adjustTextSizes(View) passes R.id.textsizes_exclude as a tag id, so the value now comes from R rather than the wrapper. Any views tagged with this id elsewhere have to be tagged with the R id too, or exclusion silently stops working. This does not apply to the session id preference key: the string value itself is unchanged, so stored preferences keep working. The same migration has to happen in Menu, SosButtonReceiver, HomeLauncherActivity and the remaining files that still import an AppResources class. Once nothing references them, the wrapper classes can probably be deleted.

For testing, the main guarantee is that the project compiles with no AppResources imports left. Beyond that, a check should show createCustomToast still inflates the custom toast and sets its text at size 30. The sensor session id stored under the preference key should also still read back after the change. Finally, adjustTextSizes should still skip views carrying the exclude tag.